The conversion math in CoinConverterActivity carries a leftover "1 *" multiplier in three places where coin and fiat values are computed. It does nothing, but it clutters the formulas and suggests there may be a scaling factor when there is none. The formulas should read plainly, and every converted value must stay exactly as it is today.

In three spots CoinConverterActivity computes a converted value as 1 * quantity divided by currencyPrice. The result is then either multiplied by selectedFiat.getPrice() or by a row's parsed "price", or quantity is divided by the product of currencyPrice and the parsed coinPrice. Multiplying by the literal 1 has no effect. It only makes a reader wonder whether a unit or scaling constant is meant to go there. The cleanup is to drop the factor and leave the rest of each expression alone.

Evaluation order still needs checking. Java evaluates * and / left to right, so 1 * quantity / x is (1 * quantity) / x, which equals quantity / x. Because multiplying by 1 leaves quantity unchanged whatever its numeric type, the result comes out the same, including for NaN and zero divisors. I leave the parentheses around currencyPrice * coinPrice exactly as they are. A test could pin down the converted values for a known quantity and known prices in each of the three paths and confirm they do not change.